The UI test classes each carry their own private copies of the same small helpers. These unwrap a pull-to-refresh list's adapter, build a row the way the adapter makes it, read a TextView's text, and simulate a finger pulling a list down. The copies have drifted. They use different names (feed versus adapter), different header handling, and different touch sequences for the pull-down gesture. Every test should share one version of each helper, so they behave the same everywhere and a fix to one reaches all of them.

In HomeTest, `feed` casts the list's adapter straight to HeaderViewListAdapter and unwraps it, and `row` builds on it. Its `pullDown` sends a DOWN at y 50, MOVEs every 30 px from 80 to 650, then an UP. AlbumsTest has the same idea under the name `adapter`, with an instanceof check. StudentsTest offsets by `getHeaderViewsCount()` instead of unwrapping. ContactTest calls the raw adapter. PostsTest already has `items` and `row` that take any AdapterView, and `text`. There are at least three different `pullDown` gestures.

I'll move one set into the shared AppTest base. `items` gets PostsTest's form, which takes an AdapterView and unwraps only when the adapter is a HeaderViewListAdapter. `row` and `text` sit on top of it, and `pullDown` gets StudentsTest's four-event version, which recycles its events. I choose this over HomeTest's hard cast because it also works for grids and for plain lists with no header. The helpers are package-private statics, so the subclasses can call them unchanged.

In HomeTest I delete `feed`, `row`, `text` and `pullDown` and change the `feed(list)` calls to `items(list)`. `row(list, 0)` and `text(...)` then resolve to the inherited versions. The other test classes lose their copies and swap any renamed calls the same way.

One risk is that StudentsTest and ContactTest indexed differently, and their callers' positions probably need a check. The shorter gesture also has to pull HomeTest's list far enough, so the refresh assertions should confirm it. The existing HomeTest flow is a good check on the shared helpers: it expects at least 10 rows, the first row's message, 14 rows after scrolling, and a new post after a pull down.